In VideoLoader, the private flag that records whether the latest response was a later page has an oddly capitalised name, loadIngUsingToken. It looks like a typo and makes the pagination logic harder to read and search. It should read as an ordinary camel-case name. Behaviour must stay exactly the same: later pages append to the adapter, and first pages replace it.

The boolean is declared with a stray capital I in the middle. The response handler sets it before calling parseJsonYou. When nextPageTokenV is null it becomes false, and the response JSON is also cached under AppPreference.JSON_VIDEO. When a token is present it becomes true. parseJsonYou then reads the flag twice. The first read, together with a non-null myVideoAdapter, decides whether each MyVideo goes into the adapter or into myVideoList. The second decides whether to call notifyDataSetChanged or build a new MyVideoAdapter. The flag's name is the only problem. It reads like a typo, and anyone grepping for "loading" won't find it.

I'm renaming it to loadingUsingToken. I'll update the declaration, both assignments, both reads in parseJsonYou, and the comment that explains why the flag is set before parsing, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss inside the class. I'm not touching the logic, the initial value of false, the ordering, or the neighbouring isLoading and nextPageToken fields. A test only needs to confirm nothing changed: a first-page response replaces the adapter contents, and a tokened page appends and notifies.